The motion-detection settings screen has a few lifecycle and error-path problems. It crashes or misbehaves when opened without a valid device. It leaks its save broadcast receiver and presenter callback after being closed. Its loading spinner stays on screen forever when an alarm-link or alarm-audio save command fails to send. All three should be fixed so the screen stays stable and responsive.

Today onCreate runs initData and then goes straight on to initViews and loadData. If initData leaves mDevice null, probably because the intent carried no usable device, those later calls will dereference it. I'll return early after initData when mDevice is null. I'm not adding a finish() here, since it's still unclear whether initData already closes the activity. onDestroy currently only calls super. The saveReceiver registered elsewhere stays registered, and the presenter keeps its callback into a dead activity. I'll unregister the receiver through unregisterReceiverSafe, null it, and call presenter.removeCallback(), all guarded for null because the early return can leave them unset.

In onSendJcpSucc the failure path only dismisses the spinner via mHandler message 1 for mOptType values 0, 1 and 4. That mirrors setMotionDetection. The audio and alarm-link senders also show loading, so a failed send for CMD_TYPE_ALARMLINK_SAVE or CMD_TYPE_ALARMAUDIO_SAVE leaves the spinner up. I'll extend the condition with those two constants rather than always sending message 1, so types that never show loading are left alone. Tests should cover a null device on launch without a crash, destroying the activity after an early return, and a failed alarm-audio save dismissing the loading.